The list adapters call the row holder's helpers through numbered names such as setBackgroundResource2, setOnClickListener2, setTextColor2 and setTag2. Next to the plain names they read oddly and hide the fact that the same helper is being used. The adapters should go through the ordinary-named helpers, so adapter code is uniform and easy to follow. Each row's backgrounds, listeners, tags and colours should stay as they are.

In this scheduling-cancel adapter, convert sets the check icon from bean.isSelect() and the type badge from bean.getType(). It uses setBackgroundResource2 for both, and the badge call is chained off setTextOrHide. The other adapters follow the same pattern. The evaluation, todo, live, labels, referral-time, relation-doctor and follow-up adapters call setBackgroundResource2, and some of them also call setOnClickListener2, setTextColor2 or setTag2. I want every call site on the plain names: setBackgroundResource, setOnClickListener, setTextColor, setTag. Before I rename, I need to check on the holder class that the plain-named methods take a view id plus value. They must return the holder so the chains still compile, and they must behave the same as the numbered ones. That includes the follow-up adapter reading its item back through v.getTag() in the click handler.

This is a rename at call sites only. The logic stays untouched: the "reservation" versus other branch, the getType().equals call that throws on a null type, and both branches still setting the icon so reused rows are reset. Other files that call the numbered methods probably need the same treatment. Whether to remove the numbered versions from the holder still needs a search. There is little to unit-test. A row-binding check should confirm that the check icon, the badge background and the click tag still land on the right views.